The free-field master data report crashes while printing the header line when the group's rubric has no matching rubric record. The report should still print and show the rubric key from the free-field definitions instead of failing.

When the header line is built, the code fills in haupttyp and the type description, then writes "Rubrik: " plus the rubric description, appending " (Bewegung)" if dtaRubrik.data.bewegung is true. It reads dtaRubrik without a check. If the rubric lookup finds nothing, dtaRubrik is probably null, and the report dies with a null pointer exception right there. A rubric referenced by the free-field definitions but missing from the rubric table is entirely possible.

I don't want to drop the line or print an empty rubric. I'll add a null branch ahead of the bewegung check that prints "Rubrik: " with the raw rubric key taken from listFreedef.get(0).data.rubrik, trimmed. This assumes listFreedef holds at least one entry at this point, which I should confirm in the calling code. A test should cover a free-field group whose rubric is absent from the rubric table. It should check that the header line shows the key. It should also check that the existing description output, with and without the movement suffix, stays unchanged.